The fragment helper that decides whether to animate or to show action-view buttons is named as if it reported pending work. It actually reports whether the activity has animation enabled. Callers read it wrongly, and code that depends on it is hard to understand and maintain. Rename it to match what it does.

In BaseBudgetFragment, hasPendingWork() returns true only when getMainActivity() is non-null and its isAnimationEnabled() is true. Likewise isBusy() wraps isListAnimationEnabled(). Nothing about pending work or being busy is involved, yet the name drives real decisions. In CatalogListFragment, onCreateOptionsMenu attaches the refresh action view when it returns true, and the new_item handler adds an item only when it is false. The comment there repeats the misleading "pending work" wording. The fix is to rename both helpers to isAnimationEnabled and isListAnimationEnabled rather than add aliases, so the confusing names disappear entirely.

Behaviour must not change. Only the names and comments move, and the null check on the activity stays. Every caller needs the update: list and edit fragments, the trash-bin controllers, and the row adapters. Other callers probably exist in files I still need to check, especially any that use isBusy(). A test should pin down that the menu's action view and the add-on-tap behaviour still follow the animation setting.